The got-match animation callback in the chat package still implements an interface with single-letter methods (a, b, c, d, e, f) and a config type named dc.a_2. Nobody can tell which method fires when the animation finishes or renders. It should implement the animation player's listener interface under its real method names, matching the sibling GIF callback, while keeping its current behaviour.

Today GotMatchCallback implements fc.a_2. Only a() does any work: it reads the activity and MyEditTextInstant from its GotMatchTarget and posts a ShareCallback to the UI thread. e(dc.a_2) returns true for every config, and b, c, d and f are empty. ImageLoadCallback is being moved onto com.tencent.qgame.animplayer.inter.IAnimListener with AnimConfig, and five of the six signatures line up one to one with its methods. a() is the completion hook, so it becomes onVideoComplete. b(int, String) becomes onFailed, c becomes onVideoDestroy, d(int, config) becomes onVideoRender, e becomes onVideoConfigReady, and f becomes onVideoStart. I am implementing the library interface directly rather than keeping an alias, because then both callbacks share one contract and the player calls them by name.

The method bodies stay as they are. Only the names, the parameter type and the class doc comment change. The comment should refer to onVideoComplete and onVideoConfigReady instead of a() and e(). Whatever hands this listener to the player probably still needs a look, to confirm it now expects IAnimListener. A test should check that onVideoComplete posts the share callback on the UI thread, that onVideoConfigReady returns true for any AnimConfig, and that the other hooks do nothing.